The method on RemoteRepo that returns a repository's newest tag is misspelled as getLatsestTag. The typo spreads to every caller and makes the API awkward to find and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

In MultipleCheckoutInheritance, the checkout path looks up the RemoteRepo by the component's repo name. It passes remtoeRepo.getLatsestTag() to CallGitAPI.gitClone as the tag to clone. That method returns the first entry of getTags(), or an empty string when the list is empty. The only problem is the name. I am renaming the method itself to getLatestTag rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the old spelling would keep showing up in new code.

A rename only compiles if every caller moves with it. Besides this file, that means DownloaderGUIController, ContentManagerGUIController, UpdateWorker, LoadManifestDialogController, RemoteUIComponent, GitService, LocalUIComponent and the GitServiceCatalogTest assertion. I'll grep the project afterwards for any leftover getLatsestTag, including in strings or reflection. The empty-tag case is untouched, since the method body stays the same. The existing test, which expects "v3.1.0" for core, already pins the behaviour and just needs to call the new name. I'm leaving the local variable's misspelled name, remtoeRepo, alone here to keep the change focused.